The player code, its example and its tests reach the danmaku (bullet comment) library through single-letter names such as g(), j(), a(...), and fields b and k. Nobody can tell from these what is being called or checked. Every call site should use the library's descriptive API (isPrepared, isPaused, text, borderColor and similar), and the danmaku behaviour must stay exactly as it is.

Today LivePlayerView builds its DanmakuContext with a chain of a(...) and b(...) calls. It registers an anonymous callback whose methods are all named a or b. It fills a danmaku model of type d through fields b, l, j, e and k. The test checks the view with g() and j() and reads fields b and k. The only hint to what each name means is its position or its value, such as 0xff00ff00 being a border colour, so the code is hard to maintain. I am moving every call site to the descriptive names together: the view, the example's printing loop and this test. A partial switch leaves some files speaking a different API from the rest, and probably some of them will not compile. Other users of the danmaku view still need a look.

The main risk is mapping a name wrongly. Most of these fields are ints or floats, so swapping, for example, textColor and borderColor, or padding and textSize, could still compile and quietly change what is shown. The mapping I rely on is: k is borderColor, e is textColor, l is padding, j is textSize, g() is isPrepared(), j() is isPaused(), and a callback a() is prepared(), which starts the view. The test keeps its assertions and only gains the clearer names. It should still pin down that the view is prepared after VOD play, and that one danmaku "Hello" with border 0xff00ff00 remains while the empty one is dropped. Pause and resume should toggle isPaused, a danmaku sent while danmaku is off should be ignored, and release should leave the view unprepared.